The settings-sync predicates and mappers still rely on the old in-house functional interfaces and tuple holders (Predicate3, ux2, n83, Pair2, ReportSettingsOwner.Flags). Move them to the standard RxJava 3 interfaces and Kotlin's Pair, so these stream operators plug straight into RxJava chains.

OnlyFirstFlagPredicate currently implements Predicate3 through an accepts method. It casts its input to ReportSettingsOwner.Flags and returns true only when first is set and second is clear. The mappers upstream of it now emit kotlin.Pair values instead of the custom pair types, and the other filters are moving to io.reactivex.rxjava3.functions.Predicate. Because of that, this class has to implement Predicate and rename accepts to test, or RxJava's filter cannot use it. It also has to cast its input to Pair, since the Flags cast would fail at runtime once it receives a Pair.

Pair is generic, so getFirst and getSecond come back as Object here. Each one has to be cast to Boolean and unboxed. If either element is null, the unboxing throws, so I'm relying on the producers to always fill in both flags. That probably holds, because the mappers that build these pairs appear to put a non-null Boolean first. The second element still needs a look, because in those mappers it is a SettingsBodyModel, not a Boolean. I have to confirm this predicate is fed by a different source whose pair holds two Booleans. A test should check all four Boolean combinations and confirm that only (true, false) passes.